When a user switches to a different playback source and then picks an episode, the saved watch-history entry should record the source they actually chose. Reopening the title should then resume that episode, so history matches what was really played.

Today the history test only opens title 101 and picks episode index 2 in oktv选集列表框2. So it only ever checks the default source, OKZY, in JILU.ini. It never proves that choosing another source is kept. In the code that fills the episode list, each entry from 初始地址数组 is added with an empty string as its second argument, so the selected item carries no address of its own. The history and playback logic probably needs that value to follow the newly chosen source. Filling it with the episode's own address entry is the smallest fix and matches the visible text.

The test should select item 1 in oktv选集列表框3 before picking the episode. It should assert that the record's 播放源 field reads 腾讯 while 索引 stays 2. After reopening, the media URL should still be v101-3.m3u8. The clamp that follows the loop fits the index to the new source's episode count. Index 2 probably needs that source to have at least three episodes, which is worth checking.